The offer add/edit screen in the Android app has two problems. When a user picks an image, the picked image is added to the shared image list and pushed to the form from a background thread. That can corrupt the list or break observers. Also, the coroutines the view model starts keep running after the screen is closed. Image handling needs to stay consistent, and background work has to stop once the view model goes away.

Right now AddEditOfferViewModel owns a viewModelJob that backs both mainScope and ioScope, but nothing ever cancels it, so any launched work can outlive the view model. I fix that by overriding onCleared to cancel viewModelJob before calling super. That is the standard lifecycle hook. A separate cleanup call from the fragment would not work as well, because it could be forgotten. In the image-picking path, the base64 conversion probably runs on ioScope. The duplicate check against selectedImages (by hashCode), the add, and syncImagesToForm all execute on that IO thread. selectedImages is a plain mutable list that is probably also touched from the main thread, and the form sync probably feeds LiveData, so it should run on Main.

Rather than moving the whole coroutine to mainScope, which would put the encoding on the UI thread, I wrap only the check-and-add and the sync in withContext(Dispatchers.Main). The encoding stays on IO. setImageLoading and publishFormData stay where they are. Whether those are thread-safe still needs a look. I also reword the comment in fetchHealthGroups to say that onStart shows the form list, since the fragment shows the list while isFetching is true. A test should check that adding the same image twice keeps a single entry, that the list is only changed on the main dispatcher, and that clearing the view model cancels pending jobs.